When the phone restarts after the daily auto-backup time has already passed, the backup alarm should be set for tomorrow at that time and then repeat daily. It should not be set for a moment earlier today, which would probably fire at once or misalign the schedule.

The boot handling re-arms the AutoBackupReceiver alarm with a daily interval. The existing test only checks that interval. My guess is that the first trigger is computed as today at the backup hour, apparently 22:00 judging by today(22, 0), without checking whether that moment has passed. After 22:00, AlarmManager would treat a past trigger as due and run the backup right at boot. The fix belongs where the trigger time is computed. If it is in the past, I add one day. That is better than letting the repeat interval catch up, because the catch-up still fires once immediately.

The test fakes the local hour as 23 with HomeTest.localHour. It signs in a user with need_auto_backup set, sends ACTION_BOOT_COMPLETED and idles the main looper. It then checks that the trigger equals today's 22:00 plus INTERVAL_DAY, compared at minute granularity to ignore seconds, and that the interval is still one day.